Three problems show up in the stereo tool. A diverged-eye pair is labelled diverged but its two halves sit as they would in a cross-eyed pair, so it cannot be free-viewed as labelled. A ray-traced-only pair made after a wider pair still carries the earlier pair's maximum projection, which is wrong and probably breaks the render. And after reading parameters from disk, the reverse-order movie frames button label does not show the loaded setting. Each case should show what the current settings and title say: correct eye order, no leftover projection, and a matching label.

The renderer, `makeStereoPairOverlay`, draws both eyes at `leftMargin` and `rightMargin` and shears by `colShift` per section. For either sign it lays the halves out cross-eyed. The `StereoPairCanvas` constructor sets `ifSwapEyes` when `stereoSeparation` is negative, but then it only calls `forceRescaleImage()`. So a diverged pair gets the diverged flag and title while its pixels stay in cross-eyed order. I want the canvas to swap the halves when it is built with the flag set. Calling `flipEyes()` in that case, instead of the plain rescale, reuses the code path that the "swap eyes" action already takes. The other choice is to teach the renderer to draw diverged pairs directly, but that would touch every margin and shear calculation. The rule "rendered cross-eyed, swapped at display" is simpler to state, and I will note it in the renderer's comment.

In `run()`, `maxProjectionRaster` is reallocated only when `ifdomaxproj` is true. If the user turns maximum projection off, the field keeps the previous pair's array. That array was sized for the old `stereoWidth*curHeight`, so after a change in the Kevin Bacon factor it no longer matches the new width. That probably causes trouble downstream, perhaps an exception that leaves `movieInProgress` set. It also hands the canvas a projection that should not exist. Assigning null when max projection is off fixes both problems, and the canvas already copes with a null `maxProjRaster`.

The reverse-order button is the third problem. `adjustButtons` sets the labels from the state flags for cross-eyes and the others, but not for `ifSaveReverseOrderFrames`. After parameters are read from disk, the flag changes but the button keeps whatever text it had. I will add the matching text update next to the cross-eye one, with "save reverse order movie frames" when the flag is true and "Omit reverse-order movie frames" otherwise.

For tests, the diverged case needs care. I make a cross-eyed pair and then a diverged one, and compare the mean red column of each half. The diverged left half should match the crossed right half after subtracting the offset, and the other way round. The reference section moves with the sign of the separation, and negative shifts round up, so the tolerance should be one pixel and not exact equality. Pressing "swap eyes" on the diverged pair should bring back a cross-eyed title and the crossed left half. A second test makes a narrow pair, switches to ray-traced only, widens the pair, and checks for a null max raster and `movieInProgress` false.

The existing parameter round-trip test should toggle the reverse-order button before the write and toggle it back after. It then asserts that reading the file restores the label.